The native ad listener on the video play screen points at view bindings that don't match the screen's layout. When an ad fails to load and no retry is scheduled, the code hides the wrong view. When an ad loads, it goes into the wrong container. The loaded native ad should appear in the real ad slot and replace the placeholder. On giving up, the placeholder should be hidden.

In the failure branch of NativeAdListener2, when no delayed retry is posted, the listener hides videoPlayActivity.binding.adGroup. In the loaded branch, it resets retryCount, stores the MaxAd, clears adContainer, adds the MaxNativeAdView, makes that container visible and hides adPlaceholder. The binding names it uses (adGroup, adContainer) don't match the fields the video play layout's binding actually has. Other screens are getting the same kind of rename (loadingContainer, container, the ItemInfoBaseBinding fields), so this is probably part of aligning all code with the real binding classes.

My plan is to switch the success path to binding.nativeAdLayout and the give-up path to binding.adPlaceholder. I'll keep the removeAllViews-before-addView order so that repeated loads don't stack ad views. I'll also leave the retry scheduling alone: the postDelayed DispatchRunnable with 5000L. I still need to check that the binding really exposes nativeAdLayout and adPlaceholder. A test should cover two cases. First, a successful load leaves exactly one ad view in nativeAdLayout, visible, with the placeholder gone. Second, a failure that posts no retry hides adPlaceholder.